Parsing of the courseId value in the flutter fragment's message handler checks "''" and the empty string separately, although the general numeric parse already turns them into 0. The result should stay the same while the line and its comment are simplified.

Right now the "courseId" branch sets courseId to 0 when data[1] is "''" or empty. In every other case it uses data[1].toIntOrNull() with a fallback of 0. Both special strings already fail toIntOrNull and get 0 from the elvis fallback, so the explicit checks change nothing and only make the expression harder to read. I am dropping them and keeping toIntOrNull() ?: 0. I am also rewriting the comment to say that non-numeric values, such as "''" and "", map to 0 and so leave the courseId branch unreached.

For all inputs the result is the same, including whitespace, signs and overflowing numbers, which toIntOrNull rejects or accepts as it did before. A test should check that "''", "", "abc" all give 0 and that "42" gives 42.